The navigation method in HomeActivity that swaps fragments takes its page id as a parameter named `i`. That name reads like a loop counter and says nothing about what the value is. The method compares it against a long chain of numeric page ids and then stores it as `currentPage`, so the vague name makes the routing harder to follow and easier to misread. I would like the parameter to have a descriptive name that makes clear it is the requested page. The routing behaviour, animations, argument handling and page bookkeeping should stay exactly as they are today.

`showFragment` takes three parameters: an int `i`, a Bundle and an `animKind`. It first checks whether `i` equals `currentPage` while `previousPage` is greater than zero. If so, it only closes the drawer. Otherwise it creates a default `CardsFragment` and walks an if/else-if chain over numeric ids such as 2, 4, 3, 301, the 50x group, 101 to 104, 201, 401 and 211, replacing the default with the matching fragment. Id 506 and any id with no branch keep the default. If the bundle is non-null it is set as the fragment's arguments. Later the method shifts `currentPage` into `previousPage` and assigns `i` to `currentPage`.

The problem is readability, not behaviour. `i` conventionally means a loop index, but here it is the page identifier that decides routing and becomes the recorded current page. The doc comment and the inline comments already talk about "ids" and `currentPage`, so the parameter name is the odd one out. Renaming it to `page` makes the chain read as "if page is 2", which matches how the rest of the method and its fields think about the value.

I am choosing a plain rename over heavier restructuring. The chain looks like it could become a switch, or the numeric ids could become named constants. Either would change more surface area, and the constants would add new names that callers and other code would have to learn. A rename is mechanical and behaviour-preserving, and it leaves the door open for those refactors later without mixing them into this one. I also considered `pageId`, but `page` sits naturally next to the existing `currentPage` and `previousPage` fields.

Every use of `i` inside the method has to change. That covers the same-page check, each branch of the chain, and the final `currentPage = i` assignment. Missing one would either fail to compile or, if some outer `i` were in scope, silently compare against the wrong value. I need to confirm no other local named `page` already exists in the method and that nothing inside the transaction block still refers to `i`. Java callers pass arguments positionally, so call sites elsewhere should be unaffected. I will still search the project for anything that depends on the parameter name, such as reflection or documentation that mentions it.

Edge cases to keep intact: id 506 deliberately keeps the default `CardsFragment`, and unknown ids do the same while still being recorded as `currentPage`. Ids 5 and 501 both map to `DashboardFragment`. The same-page shortcut only applies once `previousPage` is non-zero. None of this depends on the parameter's name, so the logic stays the same, with only the identifier spelled differently.

A test should pin down the routing rather than the name. For a sample of ids (2, 301, 501, 506, 211, and an unmapped value), calling `showFragment` should produce the expected fragment class and set `currentPage` to that id. Calling it again with the same id after a prior navigation should only close the drawer. If such tests already exist, they should pass unchanged, which is the real check that this is a pure rename.